The order confirmation mapper still builds its rows from the old cart-item and address types and calls the older price-breakdown and locale APIs. The shared checkout and product-list components it depends on now live elsewhere, under different names, so the confirmation screen no longer lines up with them. Please move the confirmation mapping and its loader onto the current components. The screen must look and behave exactly as it does now: same row order, same single- versus multi-delivery handling, same digital and no-delivery cases, and the same cost summary.

The mapper has two jobs. mapToDisplayItems pairs the ordered-item rows with the cost rows. For each delivery group, mapOrderedItems emits rows in a fixed order: a campaign name, then delivery information, then a CartListItem wrapping an AddressElement, then an AddressSeparator but only when there is a single delivery, then SellerInformation, then the products, and finally a GroupDivider. The delivery row depends on the delivery type. PHYSICAL produces DeliveryInformationItem.MultipleGroups or SingleGroup depending on hasMultipleDeliveries. DIGITAL produces DeliveryDigital(). NONE produces nothing, although the address and seller rows for that group are still added. All of these types come from the app.address and app.cartitems packages, and the cost rows come from priceBreakdownMapper.map.

What needs to change is where these types come from. AddressElement now comes from app.checkout.elements. The list rows come from app.ixrelio.productlist, where they are CartListItem, DeliveryInformationItem with Grouped and Ungrouped variants, SellerInformationItem, SectionHeaderItem, and one LineSeparatorItem. The price-breakdown mapper's entry point is buildCostItems, and the locale manager exposes getCurrentIndex instead of getLocaleId. The old packages are probably being retired, so this mapper has to move over rather than keep both sets of imports.

I am going to keep this a one-to-one translation and not redesign the layout. MultipleGroups becomes Grouped and SingleGroup becomes Ungrouped, still chosen by hasMultipleDeliveries. The digital row becomes SectionHeaderItem(), which is what the new list uses for that slot. Both the address separator and the trailing group divider become LineSeparatorItem. Their semantics stay as they are: the one after the address appears only when !hasMultipleDeliveries, and the one at the end of each group is always added. I could have kept two distinct separator types, but the new list has only one, and the comment already explains why the address separator is skipped in the multi-delivery layout. The locale check stays a comparison with index 1. buildCostItems gets the same positional flags as before, false, true, false, and in the same order, because swapping them would quietly change the cost summary. The seller fallback to SellerType.EXTERNAL stays unchanged.

The loader that consumes the pair has to move with this. CartResult now comes from app.geocode and success exposes data. State is pushed through postValue, using LoadingState, ErrorState and SuccessState, whose fields are data, productListItems and costResumes. The two halves of the pair are copied into ArrayLists. orderReference becomes nullable, and error tracking goes through track(null, it). Because the pair is positional, first must stay the ordered items and second the cost rows. Other callers of the old types still need a look.

Tests should cover both layouts. In the single-delivery case I expect an Ungrouped row, an address, a LineSeparatorItem, the seller, the products and a closing LineSeparatorItem. In the multi-delivery case I expect Grouped rows with no separator after the address, but still a separator at the end of each group. A digital group should yield SectionHeaderItem, and a NONE group should go straight to the address. A seller with a null type should map to EXTERNAL. The address flag should be true only when getCurrentIndex() returns 1. Every CartListItem should carry false as its second argument.